The account entity bean class is full of leftover scaffolding that does nothing, and that makes it hard to read and produces compiler warnings. Several methods declare a temporary string that is assigned but never read. Every select statement stores the select-for-update suffix in a throwaway local first. The primary key getter copies its field through two intermediate variables. The cascade-delete setup declares unused list, map and iterator locals plus pairs of aliased lists. I want this cleaned up so the code says plainly what it does, with no change in behaviour, SQL text or JDBC calls.

The bean class works, but much of its body is noise. In __WL_loadGroup0 and in the finders (ejbFindAccount, ejbFindBigAccounts, ejbFindByPrimaryKey, ejbFindNullAccounts), a local __WL_tempString is declared. Its only use is to take the result of __WL_rs.getString(__WL_columnIndex) in the branches that keep already loaded or dirty data. Nothing ever reads it. The getString call itself does matter, because the branch exists to "just read the column", so I keep the call as a bare statement and drop the assignment and the declaration. Whether that read is needed at all is a separate question. The column index bookkeeping around it probably depends on these branches staying shaped as they are, so I don't touch that here.

Every method that builds SQL does the same two steps. It calls __WL_pm.selectForUpdate() into a local sfu, then appends sfu to __WL_sqlString. Appending the call's result directly gives the same string. The call still happens once per statement, in the same place, before prepareStatement. I considered folding the suffix into the string literal's declaration. I'd rather keep the separate append next to the existing comment about select-for-update, so the SQL literal stays easy to compare with the finder definitions.

__WL_getPrimaryKey sets two Object locals to null, assigns accountId to one, copies it to the other, and returns it. That is just returning accountId, and the returned reference is the same object.

The cascade-delete setup declares rcoll, rmap, list, rcollIt and rmapIt, all initialised to null. listIt sits alongside them, and I keep it because it may be used later in that method. I need to check that none of the five I plan to drop are referenced further down before deleting them. It also builds six ArrayLists named beforeList, beforeCascadeList and so on, then makes aliases beforeBeans, beforeCascadeBeans, etc. that point at the same objects. The comment says all six related-bean lists start empty. If the rest of the method only uses the *Beans names, I can create each list directly under that name and lose the aliases. I'll search the method for beforeList, afterList, lastList and their Cascade counterparts. If any plain name is still used, that line has to switch to the *Beans name, or the rename has to wait. Using the short ArrayList name assumes java.util.ArrayList is already imported. ejbFindBigAccounts uses new ArrayList() without a qualifier, so it almost certainly is.

The edge cases are mostly about keeping the order of side effects. getString can throw or advance driver state on some JDBC drivers, so it must stay in both the isLoaded and the isModified paths. selectForUpdate is evaluated once per query, exactly as before. The primary key getter still returns null when accountId is null. The lists stay fresh and empty per invocation, so the "only this bean is added" behaviour holds.

No other code has to change if the greps come back clean. A test should pin down that each finder and load produces the same prepared SQL, with and without a select-for-update suffix. It should confirm that fields already marked loaded or modified keep their values after a load while later columns still map correctly. It should check that __WL_getPrimaryKey returns the accountId instance. A cascade delete of a bean with no related beans should still put just that bean in the table map.